Today the HST bright object lookup table only reads instrument tables and hands them out by instrument name. Nothing answers the questions a bright object check actually asks. Is an exposure supported? What parameters does it need? Which response types and severity levels apply? What signal and background would each target produce, and what do the targets sum to over the field? Callers need these answers from the table itself, matched against the exposure's properties. Targets should be scaled by their V magnitude relative to the table's reference magnitude, so that a real exposure and target list can be evaluated.

Right now the class reads a CombinedInstrumentsTable document and exposes getInstrumentTable(instrument), which delegates to fInstrumentTables. From there a caller has to walk down to detector tables, response tables and severity tables by hand. There is no shared logic for deciding which table entries apply to a given exposure, or for turning a table response into a target's rate. The lookup table is the natural owner of that logic, so I want it on this class.

The matching itself turns on naming. Table elements carry attributes in lower camel case, like "spectralElement", while the exposure's properties use names like SpectralElement. I plan to have a static setHstExposureDescriptionSynonyms that goes through a fixed list of matched properties. The list covers instrument, detector, spectral element, second spectral element, aperture, mode, gain, central wavelength and CR split. For each one the exposure actually has, it adds the lower-camel name as a synonym via addSynonym. I wrap the checked exception from addSynonym as an IllegalStateException, because a failure there is a programming error, not a user input problem. A private getMatchParameters then builds a string map over both the property names and the synonym names, with values taken from getProperties. That assumes the properties map resolves a synonym key to its value. I should check that in ExposureDescription; if it doesn't, a synonym would map to null and never match. I considered renaming attributes in the tables instead, but that would mean touching every data file, so synonyms are the lighter route.

On top of that I add getDetectorTable(description, target), which takes the target so the detector table can depend on the target's catalog. I also add a private getMatchedResponseTables. It loops over the detector's response types, sets the response-type attribute in the parameters, and collects every matched table. The public queries are thin wrappers over these two. isSupported means at least one table matches. getRequiredParameters combines the instrument's and the detector's sets, with either possibly null. getResponseTypes returns null when there is no detector table, so that case stays distinct from an empty match. getFieldResponseTypes and getSeverityLevels return empty arrays when their tables are missing.

For the physics, getTargetResponse reads each matched table's response for the target's spectral type. Tunable tables also take the exposure's central wavelength as an Integer. The rate is that response scaled by 10^(-0.4 (V − reference)), where the reference comes from the "VMagnitude" reference parameter. The background comes from "FieldBackgroundLevel" if the table has it and is otherwise 0. Totals are rate and background times the exposure time. Any exception, such as an unknown spectral type, a missing V magnitude or a non-numeric wavelength, sets the rate to NaN instead of failing the whole target. That matches the documented contract, though NaN will spread into any field sums.

getFieldResponse seeds one zeroed DetectorSimpleResponse per field response type and computes each target's response. It then adds each target's response into the field compound, and returns an HstFieldResponse. I'm relying on DetectorCompoundResponse.add to accumulate only the types it already holds; that still needs a look.

Tests should pin down several things. Synonyms appear only for the properties present. A table attribute that is missing from the exposure prevents a match. A target exactly at the reference magnitude gets the table's rate, and one 2.5 magnitudes fainter gets a tenth of it. A spectral type that isn't in the table yields NaN. A detector without a severity table yields an empty array. Finally, the field sums equal the per-target rates for the field response types.